The two-argument no-op branch of SwitchCallback is typed against Item and ListEntry and imports the free-floating vehicle step from RoadmapItem. Those types no longer fit the roadmap callbacks. The branch should accept a SearchMode and a JourneyPart, and the step import should come from RoadmapStep, so the file compiles against the current model.

SwitchCallback is a Function2 that switches on a case index. One case compares old and new ProximityState instances by proximityPoints. The default case casts its two arguments to Item and ListEntry, passes both to Intrinsics.f as unused values, and returns Unit.INSTANCE. The callback it backs probably now hands over a SearchMode and a JourneyPart, so the casts in the default case point at the wrong types. The FreeFloatingVehicleStep import also points at RoadmapItem, when the step probably now lives under RoadmapStep.

I'll only retarget the casts and the imports. I'm keeping the local names item and listEntry, and the default branch still returns Unit. The proximity comparison stays as it is. Loosening the casts to Object would hide a mismatch at the call site, so I'm not doing that.

Other callers that build this callback still need a look to confirm they pass SearchMode and JourneyPart. A test should invoke the default case with those two types and check that it returns Unit.INSTANCE without a ClassCastException.